The binding-layouts test checks only the app's own layouts. The platform SDK's dialog and login-select layouts, which the SDK looks up by name, are not covered. If a resource is renamed or stripped, nothing catches it until the dialog fails at runtime. The test should cover these layouts too.

Right now BindingLayoutsTest walks an array of int arrays. Each entry holds a layout followed by the view ids expected inside it. The test inflates each layout with the inflater and then, for the ids in that entry, probably checks that each one is found under the root. Every entry so far is one of the app's own layouts. The SDK's layouts, the alert dialog, the integrated login selector and the oval third-party login item, have no entry at all. The SDK resolves those resources by name, not through generated references, so a renamed or shrunk resource compiles cleanly and only breaks when the dialog opens.

I'm adding entries to the same array instead of writing a separate test, so they reuse the existing inflate-and-find loop. For the alert dialog I list the title, message, close, cancel and confirm ids. For the login selector I list the background, close button, recent-login layout and button, the country row's pieces, the left list view, the right layout and the third-party layout. For the oval item I list its view. A short comment explains why these ncmop layouts belong here. I still need to check that every listed id really lives inside its own layout and isn't only declared somewhere else, because a lookup under the root would fail on such an id.